The screen-test helper breaks when the app asks the system for a runtime permission before opening the next screen. The permission request counts as a started activity, so the helper stalls or compares against the wrong screen. Tests need to skip the system permission dialog, catch a screen started twice, and be able to check that no screen started.

Right now `follow` waits until `peekNextStartedActivity()` returns something. It then takes exactly one intent with `getNextStartedActivity()` and asserts that its component class is the expected one. If the app first launches a permission request, that intent names no component. So `intent.getComponent().getClassName()` fails on a null component, and the real screen intent behind it is never reached. I'd rather have the helper ignore these intents than grant permissions test by test. They are the system's business, not navigation the app does.

So inside the wait I drain every started intent. I keep only those with a component, and stop waiting once at least one is collected. Next I assert that the first one is the expected class. Then I assert that exactly one was started, so a duplicate launch shows up in the message instead of leaking into the next `follow`. Draining within the loop means screens started in later looper passes still count. I also want a companion check that fails if any intent with a component was started, while still letting permission requests through. Tests should pin a permission-then-screen sequence, a double start, and a tap that must open nothing. The other screen helpers have their own start logic, and each probably needs a look for the same handling.